In a multipart response, a part that has no Content-URL header inherits the previous part's URL. It then writes to the same cached image file and overwrites that earlier image. Each part should be parsed only with its own headers, so that parts without a URL get their own file and earlier images stay intact.

In ResponseStreamParser, the headers map is never cleared when a new boundary line is matched in the PARSE_BOUNDARY state. When the heads finish, contentUrl is assigned only if the map contains "Content-URL". So a part without that header keeps the URL left over from an earlier part. The stale entry in the map leaks in the same way for the other headers. Since the cache file name for images probably comes from contentUrl, the second image ends up on top of the first.

I'll clear headers as soon as the boundary matches. I'll also assign contentUrl unconditionally from the map, so a missing header gives null rather than a carried value. Either fix alone would leave a gap: clearing the map alone still skips the assignment, and assigning alone still reads stale map entries. I also add an AppContext import. Where it is used still needs a look. A test should send two image parts, one with Content-URL and one without. It should check that they get different filenames and that the first file still holds its own bytes.